The player's series panel has no way to list the series of a genre. The genre-paged catalog only covers movies, animes and live channels. I want the series panel to page through a genre's series the same way the other panels page through their titles.

Today GenreSource picks its API call from a kind constant: MOVIES, ANIMES and CHANNELS. Movies and animes go through getMoviesByGenre and getAnimesByGenre with a page. Channels go through getChannelsByGenre with no page. Any kind the switch doesn't recognise falls to the default, which is movies. So a series panel built on this source would silently get movies. The fix is a fourth kind, SERIES = 3, that calls api.getSeriesByGenre(genreId, apiKey, page). It is paged like movies and animes, not like channels. I'm adding a kind rather than writing a separate source class because the paging setup is shared and only the fetch differs.

The player's switchMap functions then need to choose the kind. GenreFunction maps kind 0 to CHANNELS and anything else to SERIES. Movie and anime panels pass their constants directly. ContentSource needs getSeriesByGenre, which I still need to check or add. A test should pin that SERIES calls the series endpoint with the page, and that an unknown kind still falls back to movies.